The main screen activity does not build against the real AndroidX and Volley libraries. It calls the action bar, the drawer layout, the drawer toggle and `ContextCompat` through short names like `n()`, `a(...)`, `h(...)` and `i(...)`, and it implements Volley listener types such as `p.a_2` and `p.b_2` from an unclear `b.a.b` package. It also imports `DisplayEnums` from a package that does not match the rest of the app. It should use the libraries' public API so it compiles, can be read and maintained, and behaves exactly as it does now. The same fix applies to the fragments and activities that share this code.

Right now `MainActivity` sets up its action bar with calls like `n().c(true)`, `n().d(true)`, `n().a(drawable)` and `n().a("")`. It manages the drawer with `drawerLayout.a(drawerList)`, `h(...)`, `i(...)` and `c(toggle)`, and drives the toggle through three different `a` overloads. It implements `p.a_2` and `p.b_2<DataPacket>`, with callbacks named `a(DataPacket)` and `a(t)`. None of these names say what they do, and they don't line up with the published AppCompat, DrawerLayout, ActionBarDrawerToggle or Volley APIs. So the class is hard to read and doesn't build against those libraries. `DisplayEnums` comes from `app.display`, while `LoginFragment` takes it from `app.common.core.display`. That's a further sign the packages need to settle on one home, `com.galnomex.solarweblive.common`.

The fix is to map each call to the public method it stands for. I'm doing that rather than adding wrappers or helpers, because the aim is plain, library-native code with no extra layers. I have to read each call by its arguments and context, not by its name, because the same letter means different things.

On the drawer layout, `h` with a lock-mode constant is `setDrawerLockMode`. `h` with the drawer view, in `NavDrawerToggle.onDrawerClosed`, is `isDrawerOpen`. `i` with a colour is `setScrimColor`, `c` with the toggle is `addDrawerListener`, and `a(drawerList)` in both the item-click handler and the back handling is `closeDrawer`.

On the toggle, `a(boolean)` is `setDrawerIndicatorEnabled`. `a(MenuItem)` returning a boolean is `onOptionsItemSelected`. The no-argument `a()` in `onPostCreate` is `syncState`.

On the action bar, `c(true)` and `d(true)` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `a(drawable)` becomes `setBackgroundDrawable`. Both `a("")` and `b(resId)` are `setTitle`, using the CharSequence and the int overloads. In my `setTitle(int)` override I have to call the action bar's `setTitle(resId)`, not the activity's own `setTitle`, or it would recurse into itself. `ContextCompat.a(ctx, id)` is `getColor`.

For Volley, `p.a_2` is `Response.ErrorListener` and `p.b_2<DataPacket>` is `Response.Listener<DataPacket>`. Their callbacks become `onErrorResponse(VolleyError)` and `onResponse(DataPacket)`. The bodies stay the same, including the early return on a null response and the empty error handler.

`getSupportActionBar()` can in principle return null. The current `n()` calls are used without a check, though, so I keep the same assumption and don't change behaviour here.

The same renaming has to happen in every file that uses these APIs, or the build still fails. `MainFragment` implements `ViewPager.OnPageChangeListener` and maps error types to `TimeoutError`, `NoConnectionError` and `NetworkError`. `LoginFragment` moves to the raw `Response.Listener` and `Response.ErrorListener`. `NavDrawerToggle` reaches into `activity.n()` and `drawerLayout.h(drawerList)`. `OhmpilotFinderActivity` and `DMMainPageActivity` repeat the action bar setup, where `a(0.0f)` is `setElevation`. Other callers of `DisplayEnums` probably need their imports moved as well, and I'll grep for the old packages.

To check the work, the first thing is that the project compiles with no references left to `b.a.b` or the old `DisplayEnums` packages. After that I'd exercise the behaviour by hand or with an instrumented test. The drawer should open and close. Back should close it while it is open. Locking on secondary screens should hide the indicator and block swiping, and returning to main should unlock it. The title should clear on main and show the app name as the drawer slides past the threshold. The status bar colour and transparent scrim should still apply, and Volley success and error callbacks should still reach the activity and the fragments.